The stores map can find stores and load the stores in the shown area, but pressing a store's marker or a store in the list shows nothing more. Users should see the pressed store's card followed by its brochures, and a pressed cluster should show its card.

Right now the map module's Koin graph provides the store search, the stores-in-area loader with its use case, the brochure repository and the opening-hours formatters. Nothing in it resolves what happens when a store is pressed. The store finder activity will take a BrochuresViewModel from Koin with `get()`, and the test will resolve it through GlobalContext, so the module has to declare it. It also has to declare GetBrochuresForStoreUseCase, which the view model presumably depends on. I register both as factories rather than singles. The view model gets its scope set by whoever owns it, the lifecycleScope in the activity, so a shared instance would probably carry a stale scope. The use case stays stateless and probably sits on the existing single BrochureRepository. I also update the module's doc comment.

A test should run in the app's Koin graph and check three things. A pressed store marker emits ShowStore first, then ShowBrochures with validity set. A cluster shows its card. A store that is listed without brochures loads nothing.